When the private folder already has a password, the lock screen still opens as if setting a new one, asking for a password to be typed twice. It should ask for the stored password instead, and only offer to create one when none is stored. There is also no way back in for someone who has forgotten the password. While a password is being checked, the screen should offer a "forgot password" option whenever a security question and answer exist. That option opens the existing security-question screen, and its result goes back to the screen hosting the lock. Without this, users can lose access to their hidden files.

LockView's constructor builds the prompt, input and confirm button and then calls resetInput() unconditionally. The view therefore always starts in input mode, where a new password is entered twice and stored before onPaused fires. That is wrong whenever PlayerSettings already holds a safe password: the user should be verified against it and reach onStarted. The fix belongs in the constructor. I read getSafePassword() and start with resetInput() when it is null or empty, otherwise with startVerify(). I treat an empty string the same as null so that a cleared setting does not trap the user in verify mode with nothing to match.

For the forgotten-password path I add a TextView below the confirm button, with its own string resource. It routes through the same onClick, which checks for it first and returns early, so the entry handling is untouched. It starts QuestionActivity with key_operation_type set to 1, the verify type, via startActivityForResult under AppConstants.requestCodeFifth. That keeps the answer check inside the existing question screen rather than duplicating it here. Its visibility is set in the helper that resets the entry and sets the prompt, so every mode change updates it. It shows only when verifying and ShareUtils.hasFullAccountInfo() is true. I take that to mean a question and answer are stored, but I should confirm it. Offering the link in input mode, or with nothing to answer, would be meaningless.

The cast of getContext() to Activity assumes LockView is always inflated directly in an activity. I still need to check where it is hosted, because a wrapped context would break the cast. The hosting activity also has to handle requestCodeFifth in onActivityResult, and that probably needs work elsewhere. A test should pin down several things. With a stored password the view starts verifying, and without one it starts in input mode. The forgot link is hidden in input mode and when account info is incomplete. Tapping it starts QuestionActivity with the verify-type extra and that request code.